The screen-walking test that checks every control on a 360 by 740 dp phone has grown untidy. It reaches into the activity's private view binding by reflection to find the drawer, its title row and the toolbar. It also carries its own copy of the PNG-drawing code that the shared test helper already has, repeats the same position and touch-reach logic in two places, and prints its failure list to the console before asserting. The wanted outcome is the same checks, done through public means, with less duplication and no stray output, so the test stays readable and survives changes to how the activity holds its views.

Right now the test gets the drawer rows by reading MainActivity's private "binding" field through reflection and casting it to ActivityMainBinding. From there it takes linearLayoutNavgViewTitulo, drawerLayout and content.toolbar.meuToolbar. That ties the test to the private field's name and to the binding's generated nesting. A rename, or a switch away from view binding, would break the test without any real screen regression behind it. The same views have ids, so I can look them up by id. I get the drawer from main.findViewById(R.id.drawerLayout) and the toolbar from R.id.toolbar. For the title row I use ApoioTestes.gaveta(main, R.id.linearLayoutNavgViewTitulo), a lookup that probably searches inside the drawer's navigation view. I should check that helper before relying on it. Once nothing refers to the binding class, its import goes too.

The second problem is duplication. The private desenha method draws a view into a bitmap sized max(1, width) by max(1, height) and writes it under target/ecras. ApoioTestes has its own inline PNG code inside the layout helper, but that copy is fixed at 1080 by 1920. I want a single public grava(View, File) in ApoioTestes that draws at the view's own size, keeps the max(1, ...) guard and creates the parent directory. The existing layout path then calls grava, and its output is unchanged because that decor is laid out at exactly 1080 by 1920. EcransTest calls grava directly. The file names stay the same: "ecra.png" for started screens and "nome-dialogo.png" for dialogs, built as File paths.

Inside EcransTest, toca and verifica each work out a view's offset inside the root window the same way: subtract the root's on-screen location from the view's. Each also tests whether a touch reaches its target: the view that took the touch must be non-null and either inside the target or containing it. I'll pull these into two small static helpers, posicao and chega. Then both call sites read as one condition and cannot drift apart. The null check moves into chega. The zero-size checks on the target stay where they are, ahead of the reach check in toca.

segue takes an Activity origem parameter that it never uses, so I drop it and only pass the name. The System.out.println of the failures before assertTrue repeats what the assertion message already carries, so it goes.

Some edge cases need care. Dialog windows can be smaller than the screen, and grava sizing to the view keeps those PNGs cropped correctly, as desenha did. The findViewById results depend on the ids existing in the activity's layout. drawerLayout and linearLayoutNavgViewTitulo are the names the binding used, so those ids should match. But I'm moving from content.toolbar.meuToolbar to R.id.toolbar, and I should confirm that id resolves to a Toolbar for botaoNavegacao, not an include root of a different type. If it resolves to something else, the cast or the navigation button lookup fails.

As for testing, this is itself the test. What must hold is that the walk still opens the drawer, visits every visible row except the title row, and reports the same faults. A quick check is to break one drawer row on purpose and see it reported. The screenshots under target/ecras should keep their names and sizes.